The isomery hull mod (BC_isomery) should make a ship take less energy damage on its armor, hull and shields. That behaviour is not pinned down by any test against real hits today. It matters because other damage types must stay unaffected, and we need to know the reduction actually reaches the ship during battle rather than only appearing as a stat value.

I don't want to trust stat multipliers alone. Nearby system tests are moving the same way: they now build a full battle with TestSupport.battle() and apply real damage, then check hitpoints, armor or flux. That suggests the damage path is where the multipliers must prove themselves. The isomery mod probably adjusts energy-taken stats for armor, hull and shields, and I still need to check that the hit path reads each of them.

The test should compare a plain ship with an isomery ship of the same hull, both hit by the same 3000 shot from the shot helper. Plain should lose 2000 hitpoints and isomery 1700. Then, with shields raised, a 1000 shot should leave isomery at 900 hard flux. Kinetic is the key edge case. A 1000 kinetic delivery must add the full 2000 hard flux, which shows the shield reduction stays limited to energy.